The Robolectric test classes label their tests with "Job N" numbers in their Javadoc, for example "Jobs 2 to 5: main menu, mode select, level grids and the intro card." Nothing in the test code explains these numbers, so readers cannot make sense of them. The comments should describe what each class and test covers in plain words and drop the numbering.

MenuTest's class Javadoc opens with "Jobs 2 to 5". Its test comments refer to Job 2 through Job 5 by number: mainMenuButtons and modeSelectLeadsToEachModesGridAndBack have comments that say only "Job 2." or "Job 3.", and the comments on levelGridMode1 and levelGridMode2 begin with "Job 4 and 5 in mode N". The numbers refer to an outside list that nothing in the tests defines, so they tell a reader nothing and will drift if that list changes. PauseShopTest, SavedStateTest, EndScreensTest, PlayTest, PropsWeaponsTest and StartTest use the same scheme, so I'm cleaning them all in one pass to keep the style consistent.

I'm keeping the useful part of each comment and dropping only the numbers. For the class Javadoc that means cutting the "Jobs 2 to 5:" prefix. A comment that holds nothing but a job number goes entirely, because the method name already says what the test checks. Where a comment's description depends on the number, as in "Job 4 and 5 in mode 1", I'm rewording it to "Level grid, mode 1" so it still says which grid it covers. In PlayTest, "Job 6" and "Job 7" become "Mode 1" and "Mode 2". Only comments change, so test behaviour stays the same and the existing assertions still apply. There is nothing new to test.